GUI tests that pick a row in a search form's table are flaky. The table is filled by the form's own background thread, and a selection made too early gets wiped. Three test classes each handle this with their own copy of the wait-and-select logic, and two of those copies differ from the third. A separate intermittent hang also occurs when a test answers a message dialog the moment it appears. All the tests should select rows reliably the same way and answer dialogs without getting stuck.

Today CadastroEstruturaTest and RelatorioCelulasTest poll until the table has one row whose first cell matches. Then they loop, calling setRowSelectionInterval and sleeping until getSelectedRow reads 0, because the filling thread rebuilds columns after the rows and that clears the selection. The loop is racy, since the selection can still be cleared after the check passes. PessoaTest's linha does better: inside Gui.until it checks and selects while synchronized on the table, which the filling thread holds while it replaces rows and columns. So the check and the selection happen while that thread is not working on the table.

I'll move that locked version into Gui as a shared helper taking the form and the first-column text, and switch all three classes to it. That drops their private helpers and the unused JTable imports. In the dialog-answering loop, a dialog shown off the event thread is already showing a moment before show() starts waiting, and answering in that window can leave show() blocked. A short sleep before answering avoids that window. It is a heuristic, not a guarantee. The existing tests that select, edit, and answer prompts are what exercise both fixes.